The hand-maintained binding implementations in the datalist module, such as DetailImageBindingImpl, look up variable and field ids through a class named BR2 instead of the module's standard BR class. The module should resolve every binding id from a single, consistent source. That keeps setVariable, notifyPropertyChanged and _all change checks matched to the ids that layouts and callers actually use, so bindings do not silently fail to set.

Right now DetailImageBindingImpl imports com.velvovio.datalist.BR2. It matches BR2.mediaData and BR2.listener in setVariable, and it notifies with BR2.mediaData and BR2.listener from setMedia and setListener. The sibling impls do the same for popBottom, keyValue, item, title and popworks, and some compare fieldId against BR2._all in their change handlers. It is unclear why a separate BR2 exists. If its ids ever drift from the generated BR, setVariable returns false and notifications carry the wrong id. So I switch every reference to com.velvovio.datalist.BR. I am not adding a mapping layer between the two, because one canonical id class is simpler and is what callers probably already pass in.

This only works if BR really defines mediaData, listener, popBottom, keyValue, item, title, popworks and _all, so that still needs a check. Other files that reference BR2 must change at the same time, or the build breaks. After that, BR2 may be deletable. A test should call setVariable with BR.mediaData and BR.listener and assert it returns true. It should also check that an unknown id returns false.